The import activity's progress card, which shows the folder and scanning stages and the books read out of the books found while another reader's data is imported, does not use the same composer and restart-scope types as the rest of the UI code. Because of that, the card cannot be restarted, recomposed with its previous arguments, or hosted alongside the other composables. It should accept the common composer type and hand back a proper restart scope, so it recomposes correctly during an import.

Today drawImportProgress takes a SlotComposer and stores what endRestartGroup returns in a GroupRestarter. When that value is non-null, the restart block is set to re-invoke the card with the same scan, progress and total. The rest of the composition code seems to work with Composer: the theme wrapper hands content a Composer, and the restart lambda receives the composer as an Object and will cast it to Composer before calling back into drawImportProgress. A SlotComposer parameter therefore does not fit the callback that recomposes this card. I want to change the parameter type itself, not keep SlotComposer and add a cast or adapter at each call site, because an adapter would leave two composer types that mean the same thing. The result of endRestartGroup then becomes a ScopeUpdateScope, which is probably what Composer.endRestartGroup returns. I still need to check that it exposes the same block field.

Nothing else in the body needs to change. The group key, the changed/unchanged flag pairs (scan 4/2, progress 32/16, total 256/128) and the null check on endRestartGroup stay as they are, so when no restart is needed nothing is scheduled. The imports move from SlotComposer and GroupRestarter to Composer and ScopeUpdateScope. Any other caller of drawImportProgress probably needs a look so that it passes a Composer. A test should confirm that a restart recomposes the card with the same arguments and with $changed carried through.